ScreenSlotLambda, the Java restart lambda for onboarding, re-invokes PrivorioOnboardingContent and RenderUiState, but it only holds its callback as an app.functions.Function1. OnboardingComposables has no entry point Java can call with that type. Java callers need to reach these composables with a Function1 callback so recomposition can restart them.

ScreenSlotLambda stores the UI state and an onAction of type app.functions.Function1. When it restarts, it renders the onboarding content for index 0 and the full UI state for any other index. The composables in OnboardingComposables take a Kotlin function type (PrivorioOnboardingEvent) -> Unit. That does not line up cleanly with the Function1 the Java side holds, so the lambda has no typed way to reach them.

I'll add a @JvmStatic @Composable overload of PrivorioOnboardingContent and RenderUiState in the object that takes uiState and a Function1. Each overload wraps the Function1 in a Kotlin lambda that forwards to event.invoke, then delegates to the existing composable. This keeps the adaptation on the Kotlin side and leaves the real composables' signatures alone. Casting on the Java side would be fragile.

Overload resolution needs care. The wrapper has to be a local val typed as the function type, or the call could resolve back to the Function1 overload and recurse. The lambda also calls the unchecked invoke, so a wrong event type would probably fail at runtime.

The lambda's call to updateChangedFlags also needs to point at RecomposeScopeImplKt instead of runtime.MathKtx. A test should check that an event sent through the Function1 overloads reaches the callback unchanged.